In the settings screen, the code that builds the 5 GHz and 2.4 GHz channel lists copies the channel-total constants into local variables used only as loop bounds. The loops should read the constants directly, so the code is simpler and cannot drift from them.

Both channel-list builders in SettingsActivity fetch a channel bitmask from mFusionManager.getWifiBandChannels. Each then walks channel indices from 1 up to a total, checks chmask against startOffset, and collects channel names into a list. The totals are held in numberOfChannels5G and numberOfChannels2G. These locals are only copies of FUSION_5_CHANNEL_TOTAL and FUSION_2_4_CHANNEL_TOTAL and are read in just one place, the loop condition. They add nothing except an extra name a reader has to trace back.

I'll drop both locals and put the constants straight into the for conditions. The bound stays inclusive (i <= total), so each band iterates exactly as many times as before. The bitmask checks, the startOffset handling and the list building stay untouched. I'm not adding a shared helper for the two bands, because that would be a bigger change than this cleanup needs. Behaviour doesn't change. A test, if wanted, should confirm that a known mask for each band still yields the same channel list, including the last channel at the total.